The biller list adapter is hard to read and maintain. Its image loading, JSON serialization and click position lookup go through types and methods with short, unclear names, so nobody can tell what they do without digging. It also takes its item click listener from a package the other screens no longer share. I want the adapter written against the real, readable APIs of the image loading and JSON libraries, with the listener taken from the shared callbacks location. Behaviour must not change: same icon priority, same image lookup keys, same click handling.

Today the adapter holds an `i_2` instance as its serializer and calls `gson.f(biller)` to build the string passed to `Utils.createImageUniqueId` under the "Biller" label. When no local path is recorded and the logo is non-empty, it loads the logo with `c_2.d(context).p(uri).r(true).B(imageView)`. The click handler reports `e()` as the position. I read these as Gson's `toJson`, Glide's `with`/`load`/`skipMemoryCache(true)`/`into`, and the view holder's `getAdapterPosition`. That is probably right, because the sub category and apps list adapters use the same chain shapes. Those adapters are moving to the named APIs in the same pass, so I want this one to match.

The main risk is the unique id. It has to come out byte-for-byte the same, or every stored local icon stops matching. So I keep the serializer as a plain default `new Gson()`, serialize the same `biller` object, and keep passing the same instance into `createImageUniqueId`. The image load also has to keep skipping the memory cache, so logos that change at the same URL still refresh. The empty-logo branch that shows the placeholder stays as it is, and so do the 500 ms click lock and the `BillerClickUnlocker`.

`Utils` and other files are moving their callback imports to `app.callbacks`, so `ItemClickListener` moves there too. Its package needs a check so every implementer compiles against the one interface. A test should check three cases. A biller with a stored local path uses that file. A biller with only a logo URL loads it with the memory cache skipped. An empty logo shows the placeholder. It should also check that a tap reports the holder's adapter position and that a second tap within the lock is ignored.